Typing in the create-timeline-item screen triggers a link-preview fetch that assumes every attachment and pending upload is a link preview. They can hold other kinds of items, so the fetch fails on mixed content. Previews should still be fetched, de-duplicated against existing link previews, and merged into the attachments without crashing. Other attachment kinds should be kept and skipped when checking URLs and positions, so users can combine media and links in one post.

Right now FetchLinkPreviews splits the text on whitespace and passes the DispatchLambda helpers straight into filter and map as if they were typed predicates and mappers. It then reads url from every entry of viewModel.attachments and viewModel.pendingUploads and builds a MutableList<LinkPreviewResponse> from attachments.value. The attachments LiveData and pendingUploads probably hold a mix of item types, and the DispatchLambda helpers are probably not typed as (String) -> Boolean and (String) -> String. Together that breaks the code. Which concrete types those helpers really have is unclear, so I will call them inside lambdas and cast the results to Boolean and String, and I still need to look at what they return.

For the attachment and upload checks I will use a safe cast to LinkPreviewResponse. Items of other kinds then never count as already holding a candidate URL. The merged list becomes MutableList<Any>, and the sort key is the safe-cast position. Non-preview items get a null key, and the existing comment notes that sortedBy puts nulls first. Because the sort is stable, those items stay at the front in their current order. The lock on viewModel.attachments around the read, append and write-back stays as it is. Tests should cover attachments that mix preview and non-preview items, a URL already present in a preview or a pending upload being dropped, and the sorted order: non-preview items first, then previews by position.